PaymentFeeAdapter doesn't compile against the rest of the project. It imports IncidentItem from the wrong package and posts its "Edit fee" event through an unreadable EventBus call. It needs to build again and keep notifying PendingPaymentsActivity when a fee is edited, so the payment total stays correct.

PaymentFeeAdapter imports IncidentItem from models, but the other beans across the project now take IncidentItem from base. That makes this import inconsistent and probably unresolvable. The adapter also posts its ValueHolder through EventBus.c().l(obj). The meaning of that call is unclear. EventBusHelper and PendingPaymentsActivity are moving to the greenrobot API (getDefault, post, register, unregister), so the clear equivalent here is EventBus.getDefault().post(obj). I keep the payload unchanged: the value must stay exactly "Edit fee", because PendingPaymentsActivity recalculates its total on that exact text.

I could route the post through EventBusHelper.post instead. That helper wraps the payload in an EventMessage, though, and the subscriber probably expects a bare ValueHolder, so a direct post is the right call. A test should check that editing a fee posts a ValueHolder with the value "Edit fee" and that PendingPaymentsActivity's total updates while it is registered between onStart and onStop.